The picture-selection screen refers to its back button, finish button and picture grid by single-letter names (a, b, c), as do several other screens. Nobody can tell from the code which view is which, so edits are slow and mistakes easy. These views should have descriptive names, and the screen should behave exactly as it does now.

In initView, SelectPictureActivity sets itself as the click listener on mDataBinding.a and mDataBinding.b. It gives mDataBinding.c a three-column GridLayoutManager and the PictureAdapter. Later, in the load callback, it shows c in the branch that resets pos to 0 and calls setList, and hides it otherwise. It is unclear why the names are single letters. Data binding builds the fields of ActivitySelectPictureBinding from the view ids, so the real fix is to rename the ids in the matching layout, probably activity_select_picture. The new names are ivSelBack, ivSelFinish and rvSelPicture. After that, every use in this class has to move to the new fields. Writing wrapper getters would leave the meaningless ids in place, so I won't do that.

The same problem affects the preview, image-color and drawing screens, and I'm renaming those too. Anything else that looks up these views by R.id or reads the old fields needs checking, onClick included, because it probably tests which view was clicked. The item and child click ids, such as llPicAll, stay as they are. A test should check three things: back and finish still work, the grid keeps three columns, and the list shows or hides as it did before.